The shared static date formatter in the dispatcher classes is used by many methods, probably from several threads at once. Because SimpleDateFormat is not thread-safe, concurrent formatting can corrupt the start times written to the logs. Every dispatcher should produce correct timestamps under concurrency, with the pattern and output unchanged.

Today StickyRouteDispatcher holds one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class shares it. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting. If two threads format at the same moment, they can interleave and produce garbled or wrong timestamps. Switching to DateTimeFormatter or a ThreadLocal would change the field's type or how callers reach it. The field is public, so other code may depend on it still being a SimpleDateFormat. My fix keeps the field and its type and uses an anonymous subclass that marks the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. format(Date) routes through that method, so ordinary callers are covered. This needs an import of FieldPosition.

Parse paths stay unsynchronized. They are probably unused, but that still needs a check. Some classes declare the formatter with fully qualified names and some assign it in a static block, so I apply the same override in each of them. A test should format fixed dates from many threads at once and assert that every result equals the single-threaded output.